The chat screen no longer builds against the updated shared framework library. That library renamed its refresh-direction enum and its page-closing method, and the application object is now reached under a different field name. Other screens have already been adjusted or are being adjusted at the same time. The chat page still uses the old names, so the whole app fails to compile. The chat page needs to build again and behave exactly as before: sending text, image and voice messages, pulling from the top to load older history, and closing with a toast when no chatting user is set.

Right now the chat page reaches the application object through a field called app3 in seven places. It uses it to send text, image and voice messages through ChatMessageManager, to check captureType == 4 when a picked image comes back in onListLoaded, to fetch history from MessageDao, and to mark notices read in onInitFirst. The refresh listener takes a RefreshDirection and only loads older records when the direction is TOP. When there is no chatting user, onInitFirst calls activity.closePage() and shows the "未获取到用户数据" toast.

The framework has moved on, and the sibling screens show what it looks like now. The direction type is now SwipyRefreshLayoutDirection, in the same swipeRefresh package. Closing a page is now done with goBack, which LivePlatformAct now calls in place of finishAct. I infer that the base class now exposes the application as app and no longer as app3, because that is the name this page has to compile against. I should still check BaseActivity2 to confirm that app has the same type and still offers getChattingUser() and captureType. I also need to check that activity.goBack() does what closePage() did and does not just pop a back stack that leaves this screen visible.

The fix is rename-only. I could add compatibility shims in the framework, such as a deprecated closePage or an app3 alias. That would hide the drift and split usage across the codebase, and the other screens are already being moved straight onto the new names. So I only swap identifiers and leave every branch, argument and comment as it is. The TOP check still triggers loadMessages(msgList.size()). The captureType == 4 gate still sends only list.get(0). Event 1120 is still posted after markRead.

On edge cases, nothing in the logic changes, so the existing risks stay exactly where they are. The null check on getChattingUser() has to stay first in onInitFirst, because every later call dereferences the user id. The toast shows after goBack(), the same order as with closePage(). The only new risk is if goBack differs from closePage in behaviour, for example by finishing asynchronously, so that needs a look. I also want to search the rest of the project for any remaining app3, closePage or RefreshDirection usages, since further files are changing and a missed one will break the build again.

For verification, the main check is that the module compiles. After that I want manual or instrumented checks on a few flows. Pulling from the top loads older messages and appends them to the list. Sending text, an image (capture type 4) and a voice recording each adds exactly one message. Opening the chat with no chatting user closes the page and shows the toast. Opening it with a user loads the first page and posts event 1120.